Three getters in UserSpreManager, for the privacy policy URL, the sign URL and the sign time, store a preference value in a local variable only to return it. In getSignTime that variable is even called signUrl for a long timestamp, which misleads readers. The getters should return the value directly, with behaviour unchanged.

Right now getPrivacyPolicyUrl, getSignUrl and getSignTime each read from SecurePreferences.getInstance() into a local and then return that local. The local adds nothing. In getSignTime it is a long named signUrl, probably left over from copying getSignUrl, and it makes the code look as if it deals with a URL. I could rename the variable to signTime, but then a variable that serves no purpose would stay. Returning the getter call directly removes the bad name and the extra line in one step.

Behaviour must stay exactly the same. The keys "PrivacyPolicyUrl", "SignUrl" and "SignTime" stay as they are. The defaults, the empty string and -1, stay too, and the comment about -1 meaning "never saved" stays attached to getSignTime. No callers need to change. A test should check that an unset SignTime still returns -1 and that the URL getters return an empty string when nothing is stored.